The charging post number page does not work. Tapping confirm after editing the post's number should check with the server that the new number (for example "6号充电桩") is unused for that business premises, then hand the number back to the caller. Today the screen does not line up with its view model and the current repository and parsing APIs, so that round trip cannot happen.

In the view model, `ckeckDelDevice` builds a `CkeckUniquenessBean` through `setName`/`setBusinessPremisesId` setters. It sends it with `repository.getUserId()` and calls `parsData` with the named arguments `dataClass`, `ok` and `error`. The activity calls a `checkUniqueness` method on the view model and observes `uniquenessResult.liveData`. These pieces no longer match each other. The bean exposes properties, the request is authenticated by the token, and `parsData` names its parameters `clazz`, `onSuccess` and `onError`. On the screen side, the view model's method is `ckeckDelDevice`, and the live data is reached through `getLiveData()`.

I'll keep the odd name `ckeckDelDevice` and point the activity at it rather than rename, so any other callers stay intact. Property assignment, `getToken()` and the new parameter names go into the view model. The success path still posts only non-null data via `postValue`, and errors still show only when `isDispatch` is true. A test should start the page with index 5 and id 7 and bump the number to 6. Confirming should produce exactly one uniqueness request with name "6号充电桩" and businessPremisesId 7. The page should then finish with RESULT_OK and an `intent_index` of 6.